The project task list has several paging problems. If the first load has not succeeded yet and the user pulls up to load more, the screen can crash, because there is no page information to check. If a load-more request fails, the page counter stays advanced, so the next try skips a page of tasks. And if a slower, older request returns after a newer one, such as a late load-more arriving after a refresh, it can overwrite or append stale rows. Paging should stay consistent across failures and overlapping requests, and pulling up before any data has loaded should do nothing harmful.

Right now `initData(refresh)` sends `Constant.startPage` for a refresh and the already-incremented `currentPage` for a load-more. The load-more listener calls `pageInfo.hasMore()` directly, but `pageInfo` is only set by a successful load. So if the first `initData` from `onCreate` has not come back, or has failed, a pull-up dereferences null. The listener also does `currentPage++` before the request, and neither `onError` nor `onException` undoes it. Nothing stops an older response from landing after a newer one, either. `onSuccess` clears the list on refresh and otherwise appends, so whichever callback returns last wins.

I want a simple monotonic sequence, `requestSeq`, bumped at the top of `initData` and captured as a final `seq`. `onSuccess` returns early when `seq != requestSeq`, which drops any superseded response. I prefer this over trying to cancel in-flight calls, because I don't know whether `GlobalAPIApplication.getProjectTasks` exposes cancellation, and a counter needs nothing from the HTTP layer. In the two failure callbacks I decrement `currentPage` only when the request was a load-more and is still the latest one. If a refresh has started since, that refresh will reset `currentPage` itself when it succeeds. Rolling back for a stale request could then undo the wrong increment. The finishRefresh, finishLoadMore and progress-dialog calls still run for stale failures, which is harmless. In the listener, a null `pageInfo` just calls `finishLoadMore()` so the spinner does not hang.

Tests should cover these cases. A pull-up before any success must not crash and must not change `currentPage`. A failed load-more must leave `currentPage` where it was before the pull. A stale success arriving after a newer request must not touch the list. A stale load-more failure arriving after a refresh must not decrement the page.